Every screen that implements the city-loaded listener gives its boolean parameter a different name: userCity, clearCache, localUpdate. Nobody can tell which meaning is right. The screens also use vague local names like secondary1, secondary2 and height, and they hard-code animation durations. All of this makes the loading and animation code hard to follow. The names should agree and describe what they hold.

In this screen the OnCityLoadedListener callback's flag is called userCity. When it is set, the callback clears the source and destination stations and resets the transfer-count degree to 0. Other listeners call the same flag clearCache or localUpdate. Each implementation that reads it uses it as "a different city was loaded, so reset state", so I'm naming it cityChanged in all of them. Only the parameter name changes here. The setMaxDegree call stays first, as its comment requires, and the reset branch is untouched. The interface declaration and the code that fires onLoaded probably deserve a look so their naming agrees too.

I'm doing the same cleanup nearby. That means descriptive locals in SettingsScreen and StationListItem, and position instead of height in ExpandableLayout. The literal durations become Behaviors constants, which needs a new import in MainActivity. ChangeAnimator's callback currently overwrites its position argument with mAnimator.getPosition(); it will use the argument it is given. Apart from that, nothing should change behaviour.